The quiz creator view model, and the other post-creation view models that share its fields, tell data binding about changes by passing bare integers such as 374 or 272 to notifyPropertyChanged. Those numbers only mean "title" or "postTitle" by chance of the current generated ordering. When a bindable property is added or renamed anywhere in the app, the ordering shifts, and these setters quietly notify the wrong field, or one that does not exist. The bound views then stop refreshing. Setters should notify the property they actually change and keep doing so as the binding set grows.

Right now most setters in LearningQuizCreatorViewModel assign their field and then call notifyPropertyChanged with a hard-coded integer. For example, setTitle uses 374, setPostTitle 272, setNote 238, setSession 314 and setTopic 376. setEmptyQuestion uses 98, and it also posts to emptyQuestionLiveData. The rest follow the same pattern: className 51, finish 120, finishAt 121, finishAtTimestamp 122, groupId 131, point 269, publishAt 278, publishAtTimestamp 279, question 280, questionNumber 281, sectionId 311 and totalQuestion 390. The getters are annotated @Bindable, so the data binding compiler generates a BR class with an id for each property. These literals are meant to be those ids.

The problem is that the BR ids are assigned by the compiler across every bindable name in the module. They are not stable. Adding one @Bindable getter anywhere can renumber everything after it. A frozen 374 may then point at a different property. The UI would not refresh, or some unrelated observer would fire, and nothing would fail at compile time. The same literals appear in the sibling view models: ActivityCreateMaterialAssignmentViewModel, ActivityCreateMaterialOnlyViewModel and ActivityCreateMaterialVideoConferenceViewModel all use 374 for title, 272 for postTitle, and so on. The drift would hit all of them together.

The fix is to import id.co.ralrovan.edlink_beta.BR and pass BR.title, BR.postTitle, BR.note and the rest. That way the compiler resolves each id against the current generated table. I considered a few alternatives. Adding a local constants class would freeze the same wrong numbers in one place and solve nothing. Calling notifyChange() for everything would rebind every field on each keystroke and would hide which property changed. The BR fields already exist because of the @Bindable annotations, so they are the natural source.

There are some edge cases to handle. Each BR name has to match the property name the compiler derives from the getter. Boolean getters like isEmptyQuestion and isFinish map to emptyQuestion and finish. setPublishAtTimestamp and setFinishAtTimestamp need BR.publishAtTimestamp and BR.finishAtTimestamp, which is separate from BR.publishAt and BR.finishAt. A getter missing @Bindable means BR has no such field, and compilation fails. I count that as a good outcome, and I'll check the annotations on any getter the compiler complains about. The setters otherwise keep their behaviour: the field assignment, and the emptyQuestionLiveData.postValue in setEmptyQuestion, stay as they are. I also need to keep the import pointing at the app module's BR, not a library one.

This has to be done across every view model that passes raw ids, not just this one. A partial conversion leaves the same silent breakage in the others. Along with the three create-material view models above, other files probably contain the same pattern and need a search for notifyPropertyChanged with a numeric argument. Anything inherited from SharePostViewModel or BaseObservableViewModel should be checked as well.

For testing, a unit test can attach an OnPropertyChangedCallback to the view model and call each setter. It should assert that the callback receives exactly the matching BR id: BR.title for setTitle, BR.emptyQuestion for setEmptyQuestion, BR.publishAtTimestamp for setPublishAtTimestamp, and so on. Because the test uses the same generated constants as the code, it keeps passing when ids shift. It fails only if a setter notifies the wrong property.